Calling getFile(fileName, container) on the Swift share service ignores both arguments. It just reads a "File" attribute, so every call sends the same request no matter which file or container is asked for. The call should fetch the named file from the named container.

Today both getFile overloads call super.getAttribute("File", ..., false), with or without the mask. Neither fileName nor container is passed anywhere. The request therefore cannot identify the file, and the parameters are dead. The root cause is that getAttribute is meant for reading a property of the object, but getFile is a remote method that takes arguments. The fix is to call super.execute with the full method name "getFile", keep the result type and the false flag, and pass fileName and container in that order after the optional mask. I keep the overload shapes unchanged so callers are unaffected. I also update the comment, which still describes reading an attribute.

Other services have the same defect with parameterised getters. These include getGraphImage, getBackbonesForLocationName, getTypeByKeyName and getByDomainName, and they should be converted the same way. The paged overloads elsewhere, such as getOptions, getDefaultSecurityQuestions and getAllEventNames, wrap their arguments in an Object[] after the range arguments. I should probably check how execute handles null arguments. A test should confirm that the outgoing call is named getFile and carries fileName then container, with the mask applied when given.